The context-matching lambda in ChatComposeAction refers to the coroutine context key, element and job by bare names that could bind to the wrong types, which is unclear to readers and can break the build. The references should point unambiguously at the kotlin coroutine context types, with behaviour unchanged.

This lambda folds over the emitting context. For each element it takes the key and looks up the same key in safeCollector.collectContext. For keys other than le.w_2.d, the element must be the identical instance, or Integer.MIN_VALUE marks a mismatch. For the job key, it climbs from the emitting job through qe.ScopeCoroutine parents until it reaches the collector's job or a coroutine with no parent handle. Key, Element and Job appear only as simple names, so they depend on whatever the imports bring in. That is fragile, because other types with those names can be in scope. The same clash is probably why other files in this batch spell out CoroutineContext, Function0, yd.Function1 and CoroutineSingletons.

I will fully qualify the key and element locals as kotlin.coroutines.CoroutineContext.Key and Element. I will also qualify the cast of the emitting element to kotlinx.coroutines.Job. I am not touching the imports, because reshuffling them could break other uses in the file. The collector-side job still uses the bare Job name. I need to check that it resolves to the same kotlinx type, since the climb compares the two jobs by identity. A test should confirm four things: the file compiles, matching contexts still add one per element, a foreign element still yields Integer.MIN_VALUE, and a job nested under scope coroutines is still accepted.